In the north-bound funds fragment, the two bubble-sort loops that order `sectorPlateList` by change rate keep each entry's rate text in local variables named `strcode1` and `strcode2`. The values are change rates, not codes, so the names mislead anyone reading or debugging the sort. The variables should be named for what they hold. Behaviour must stay exactly the same.

Each of the two sorting passes reads `changeRate` from entries j and j+1 of `sectorPlateList` into `strcode1` and `strcode2`, parses them with `toFloat()` into `changRate1` and `changRate2`, and swaps the entries when both are positive. The first pass swaps when `changRate1 > changRate2` and the second when `changRate1 < changRate2`. The name `strcode` suggests a stock or sector code string, which is wrong here: the value is the change-rate text about to be parsed. I'm renaming them to `rateText1` and `rateText2` in both loops. That keeps the "text before parsing" idea and pairs them clearly with the float values. I considered folding the parse inline and dropping the temporaries, but keeping them leaves the structure identical and the change purely cosmetic.

The variables are local to each loop body, so nothing outside these blocks refers to them and no other file needs to change. I'm deliberately leaving the comparisons, the `toFloat()` calls and the swap logic untouched. A non-numeric `changeRate` would still throw exactly as before. No new test is needed. If one exists for the sorting, it should keep passing with identical ordering for the positive-rate cases.